The detail and list screens switch their empty/loading/error overlay by passing bare numbers such as 1, 2, 4 and 9 to setErrorType. A reader cannot tell which state each number means, and a wrong digit is easy to miss. The calls should name the state they show.

In EntryDetailFragment the overlay state is set with magic integers. It shows 2 while waiting when no contentUrl was passed. It shows 4 once the web view has a URL or the detail arrives. It shows 1 when entryDetail comes back null. The same pattern repeats in the vote, survey, topic and news-flash screens, and some of those also use 9 for the no-data case. EmptyLayout already defines the named states NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA, so I will reference those directly rather than introduce local constants or an enum that would duplicate them.

The mapping has to be exact: 1 becomes NETWORK_ERROR, 2 NETWORK_LOADING, 4 HIDE_LAYOUT and 9 NODATA. I should confirm the values in EmptyLayout match these numbers, because if they do the change leaves behaviour unchanged. The other files need the same substitution, plus an EmptyLayout import wherever one is missing. A test can check that each path still lands on the same overlay state as before, for example error on a null detail and hidden on success.